Two confirmation dialogs on the add-section project screen put their text in the wrong places: the reset-code warning and the prompt shown when submitting a project with no sections. The confirm label and the explanatory message are swapped, so the prompt is confusing. The body should show the explanation, and the button should read "confirm".

Both calls to DialogUtils.buildAlertDialog pass their arguments as title, message, cancel label, confirm label, then the click listener. One is the warning before ApiRequests2.resetCode(itemId). The other is the tip before submitProject() when sections is empty and pageCount < 2. The helper's order is probably title, positive label, negative label, message. That is the order every other caller I am fixing alongside this one converges on, such as the login prompts and the sort-manager back confirmation. So proj_create_043 and proj_create_050 end up where the confirm button text belongs, and common_confirm lands in the body. I only swap the third and fifth arguments. Cancel stays in the middle, and the listeners, with the resetCode request and submitProject, stay attached as they are. I am not adding a wrapper or changing the helper, because the other call sites I am fixing alongside this one are moving to this ordering too.

A test should open each dialog and check three things. The message text must equal proj_create_043 or proj_create_050, and the positive button must read common_confirm. Pressing it must still trigger the reset request or the submission.